The scripted app driver that runs the host under Robolectric cannot exercise several real-device situations. A script has no way to switch the physical network (wifi, cellular or ethernet, validated or metered), to bring another app's VPN up or down, to tap an action on the VPN service's foreground notification, or to have the system revoke our VPN. Calls that start an activity for a result also block for the whole timeout and print "no reply". We want scripts to cover these flows, with late answers still printed, so connection-state handling can be checked end to end.

Today the script interpreter handles a few control words, including wait and recreate. Every other word is sent to call, which forwards the line to Dart over a channel and method with optional JSON arguments. call keeps a nullable reply that success, error and notImplemented all write, settles for up to 30 000 ms until reply is set, and then prints it or "no reply". That is the cause of the stall. A method that starts a system activity for a result, such as VPN consent, cannot answer until a later script line delivers that result, and the later line does not run until call stops waiting.

I am widening the settle condition so call also stops once the shadow activity has a pending started-activity-for-result. After settling, call clears a waiting flag. All three result callbacks go through one answer lambda: it sets reply while the flag is still on, and after that it prints the text marked as a late reply to the method. With this, an answer that arrives after a later `result` line is still shown. It goes to output instead of being lost or overwriting a variable no one reads. The message when nothing has come back becomes "no reply yet", because an answer may still follow.

The new script words are thin wrappers. network maps wifi, cellular and ethernet to NetworkCapabilities transport constants through a companion map. It passes whether the line contains "validated" or "unmetered" to a host-side HostNetworks helper. That helper still has to be written in the host package next to HostKeyStore, and it has to drive the shadow connectivity state. othervpn toggles a foreign VPN up or down through the same helper. notification takes the first started service that has a last foreground notification and sends the action at the given index, or prints "no notification". revoke resets the prepare result so consent is needed again, then calls onRevoke on the running FreeNetVpnService, looked up by its class name in services. A map lookup that throws on an unknown transport name is acceptable in a test driver. Matching flags by substring on the whole line is loose, but that is fine for scripts we write ourselves.

Tests should check these points. A consent-starting call returns promptly instead of after the full timeout, and its reply appears later as a late reply. A network change to unvalidated or metered shows up in the app's reported state. A foreign VPN going up is noticed. Tapping a notification action, for example disconnect, takes effect. A revoke leaves the service stopped and a fresh consent required.